On the second collect tab, tapping the pin-to-top button on a followed supplier has no effect: the supplier stays where it was. Tapping it should move that supplier to the top of the list, so the ones users care about most come first.

Right now the atv_store_top branch calls viewModel.collectTop with an empty TopOrderReq. That request class has no fields, so nothing tells the server which entry to pin. The list refresh in the observer still runs, but the order never changes. The cancel-follow branch beside it already sends entity.sourceId ?: entity.id, and the cl_root branch navigates with the same id. So the pin call should send that same id: a followed supplier is probably stored under sourceId, and id is the fallback when sourceId is missing.

TopOrderReq becomes a data class with a nullable productId, defaulting to null, because the follow request names the id that way. I'll keep the default so any other callers still compile, but those callers need a look, since they would now send null. For the test, I'll use the shopping journey on the collect tab. Tap pin on "王氏供应" and check that it then appears before "优选百货" in the shown texts.